In the offer filter list, recycled rows can show a category as checked when it isn't. Scrolling can also report checkbox changes to the fragment that the user never made. Each row's checkbox should match its item's state, and only real user taps should reach the fragment.

Right now onBindViewHolder sets chkHome.isChecked to true when the item is checked, but it never sets it to false. A recycled row that was checked stays checked when it is bound to an unchecked item. Worse, the listener from the previous bind is still attached when isChecked is assigned. That listener belongs to the old position, so a programmatic change can fire updateCategory and push a spurious update to the fragment.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching isChecked. Then I set the state both ways, true or false from data[position].isChecked. After that the new listener is attached as it already is. I'm keeping the existing per-bind listener replacement rather than moving it into the view holder, so the change stays small. A test should bind a checked item and then an unchecked item to the same holder. It should assert the box ends unchecked and that updateCategory is never called during binding.